Matching a new command against stored order info throws StringIndexOutOfBoundsException whenever an order key is shorter than seven characters. The processing loop then aborts. Short keys should still be compared by their leading characters, with no exception, so the matching stored command can be found and updated.

In the loop over `info`, a stored entry matches the incoming command when its `getSrc()` equals the header originator and the first seven characters of both order keys are equal. Both sides call `substring(0, 7)` whenever the originators match. If either `info[j].getOrderKey()` or `cmd.getOrder().getOrderKey()` is shorter than seven characters, that throws. So a short key in any entry of `info` whose source matches the originator breaks the scan before `retrieveStoredCmd` is reached for that entry.

I'll cap each end index with `Math.min(7, key.length())`. That keeps the seven-character prefix comparison for normal keys, and short keys are compared in full. One consequence: a short key only matches a key whose prefix has exactly the same length and content, so "ABC" does not match "ABCDEFG". I think that is reasonable. A `startsWith` approach would change that semantics, so I'll stay with the min approach. Null keys are still not handled, and they probably need a look elsewhere. A test should cover keys shorter than seven characters on each side with no exception, and equal short keys with the same originator should still match.